Job 25, "my reviews", is covered only as a web page. When the remote switch points the app at its native screens, nothing checks that the native "my reviews" screen opens from the route and lists an order the user has just placed. I want a test for that path: place a cash-on-delivery order, open "my reviews" through the router, and see the ordered product listed. The job 34 address-book test in the same class must keep passing in any run order, even when an earlier test has already saved a delivery address.

Today the class checks job 25 by asserting that the started page is the web one at "/review/my-reviews?type=0". When the remote switch selects the native screens, the app should start the native reviews activity instead. Nothing covers that: neither the routing to the activity nor what the activity shows once it has data. The setup that turns the switch to native probably sits outside this class and still needs a look. I only rely on the router sending the request to the native activity.

For the screen to list anything, an order has to exist. I'll reuse the calls job 34 already makes. I add SKU 200111 to the cart, read the checkout token from "/n/api/intention/cart/list" with a capturing pattern, save an address, and post to "/n/api/trade/buy/createOrder" with that token and "cod" as the pay channel. Then I go through the real route with Router.with(app), host "order" and path "order_reviews_my_activity", instead of starting the activity directly. That way the test covers routing as well as rendering. I assert that the started intent's component is the native activity's class name. Then I build that activity from the same intent with Robolectric and wait for "Oxford Button Down Shirt", which should be the product behind that SKU.

Placing the order means saving an address, and here the tests start to interact. The backend state appears to carry over between tests in the class. Once this test has saved "12 MG Road", job 34's checkout no longer shows "Add a delivery address"; its address card shows the saved address. Job 34 clicks that exact text, so it fails whenever it runs after the new test. Test order is not guaranteed, so the failure would be intermittent, which is worse than a steady one.

I could reset the backend between tests, but I don't know that such a hook exists, and adding one is a bigger change than this needs. I could also try to skip saving an address in the new test, but creating an order probably requires one. So I make job 34 accept either starting state. It waits until the decor view shows either "Add a delivery address" or "12 MG Road", then clicks whichever is there. Either way the click should open the address book with "source=checkout", and the test still asserts that.

There is a second effect. Job 34 currently saves "12 MG Road" through the address book and then waits for that text on the checkout. If the card already showed "12 MG Road" from the other test, that wait would pass without proving that setAddressResult did anything. The address saved through the book must differ from anything another test leaves behind, so I change it to "7 Park Street", Kolkata, West Bengal, zip 700016, and wait for "7 Park Street". The bridge call, the RESULT_OK check and the result handed back to the checkout stay as they are.

What the tests should pin down: the router sends the reviews route to the native activity, that activity lists the product of an order placed with cash on delivery, and the address book's chosen address reaches the checkout whether or not an address was saved before. Keeping the two address texts distinct is what keeps that last check meaningful.